The search filters screen wires its callbacks through classes named only by nesting position, like SearchFiltersFragmentOnCreateView1_1_3_2_1_1_20_1, and their parameters are called p0. Readers cannot tell which handler updates what. The classes and parameters should have names that say what each one does.

In the Quality block, the composable gets two bound references to SearchFiltersViewModel, one for updateVerifiedHomes and one for updateResponseRate. They are distinguished only by the suffixes _20_1 and _20_2, so I have to open each class to know which toggle it drives. The same pattern repeats for the exchange type, property type, place type, guest point range, predictions and the reverse-search select and clear lambdas. The cause is the same everywhere: the names record position and carry no meaning. I rename each class after its effect, for example SearchFiltersVerifiedHomesUpdate and SearchFiltersResponseRateUpdate. I also rename p0 and the backtick-quoted captures to viewModel, isChecked, constraint, propertyType, placeType, exchangeType, fragment and composeView.

Behaviour must stay identical. The FunctionReferenceImpl arity, the method names and the JVM signature strings stay exactly as they are, and so does the argument order at each call site. The reverse-search lambdas take the fragment and ComposeView in opposite orders, so I keep each constructor's order intact. Every call site, this file included, has to switch to the new names. A test should check that toggling verified homes calls updateVerifiedHomes and toggling response rate calls updateResponseRate, and not the other way round.